The talk-back WebSocket session manager still speaks of vehicles in its field name, parameter names and lambda variable, even though talk-back subscriptions are keyed by people IDs. This misleads anyone reading or calling it. Rename everything to say people, and keep behaviour unchanged.

Today TalkBackWsSessionManager is a singleton enum that holds a HashSetValueMap from session ID to a set of subscribed IDs. The field is sessionVeh, the parameters are vehicleIds and vehicleId, and the unsubscribe lambda uses vehId. The logic is generic. It puts all IDs for a session, removes single pairs, looks up sessions by a value through getKeys, and drops a whole session through removeKey. Only the naming ties it to vehicles, and it probably came from a vehicle-oriented sibling manager. Talk-back subscribes people, so the names are wrong.

I'll keep this a pure rename to sessionPeople, peopleIds and peopleId inside this file. Every call to HashSetValueMap and every method signature stays the same, and the public method names don't say vehicle, so callers need no edits. I'm not adding a new type or a wrapper around the ID, because the IDs are still plain strings and that would widen the change for no benefit. Existing tests should pass as they are, including the cases where unsubscribe removes only the given IDs and unsubscribeBySession clears everything for a session.